The old-school add-card screen has three problems. A saved phone number is prefilled wrongly: the area code field gets the whole matched number and the other two fields are shifted by one. After a session is established the screen calls for the card to be added, but if no add actually starts, the progress spinner can stay up forever. Closing the incorrect-password dialog can report the screen's flow as complete twice. Each field should get its own part, the spinner should clear, and completion should happen once.

When prefilling, the code matches the stored number against the configured `config.card.linked.manager.regex.valid.phone` pattern. It then reads `matcher.group(0)`, `group(1)` and `group(2)`. Group 0 is the entire match, not the first capture. So the area code field shows the full number, the exchange field shows the area code, and the subscriber field shows the exchange. The capturing groups are 1, 2 and 3, and the comment should say the number is split into the pattern's three groups. If the configured pattern has fewer than three groups, `group(3)` would throw, so I should confirm the configured regex really defines three.

In the session callback, on `ESTABLISH_SESSION_SUCCESS` the code calls `addCard()` and assumes it takes over the progress view. `addCard()` probably returns early at times, for example when validation fails, without starting a request, and then nothing dismisses the spinner. I will clear `isAddingCard` first and call `addCard()`. If the flag is still false and `mDataBroker.isBrokerNetworkActivityInProgress()` reports nothing running, I will call `LBUIUtils.dismissProgressView()`. This relies on `addCard()` setting `isAddingCard` when it starts work, which I need to check.

The incorrect-password dialog's button handler calls `onCardLinkedAddCardComplete` itself. According to the comment I am adding, dismissing the dialog also runs `onDismiss`, which probably notifies the listener too, so the listener is told twice. I will remove the call from the button path and keep a comment pointing to `onDismiss`, after confirming that `onDismiss` really ends the flow.

Tests should cover three things. A stored number like a valid ten-digit one should fill three distinct fields. The spinner should be dismissed when `addCard` declines to start. The listener should be called exactly once when the dialog closes.